The file-cleanup screens use local names that hide what they are. In the video/photo screen the tapped item is held as `fws`. The scan step uses `mVideos`, `mPhotos`, `mPhotos1` and `mVideos1`. The delete-success dialog goes through a throwaway `helper` variable. Sibling screens import the same dialog under misleading aliases, and their delete handlers are named for video and photo even when they remove documents. Readers cannot tell what the code touches without tracing it. The names should say what each value or call is, and behaviour must stay exactly as it is.

In the video/photo activity, the item-click listener casts the tapped entry to VideoSJQPhoto and calls it `fws`. It counts the selected items in mAdapter's data. It refuses a new selection with a toast once ten or more are selected and the tapped item is not already selected. Otherwise it flips isSelected, notifies the adapter and refreshes the count. The Flowable in the scan fills `tots` depending on file_type: 1 gives videos then photos, 2 photos only, 3 videos only. Each branch uses its own m-prefixed or numbered local names. None of this is wrong, but `fws` says nothing, the m-prefix wrongly suggests fields, and the numeric suffixes exist only to avoid clashes that cannot happen, because each branch is its own scope.

I'll rename `fws` to `item`. In every branch the locals become plain `videos` and `photos`, which is legal since the if/else-if blocks are separate scopes. The success dialog is constructed and shown in one expression without the `helper` local. I'm not restructuring the selection logic or the file_type branching. This is a naming pass, and it keeps the comparison `count>=10&&!item.isSelected`, the toast text, and the add order of videos before photos untouched.

The sibling activities need the same treatment so the dialog reads the same everywhere. They import app.ui.dialog.FileSJQManager under aliases such as CookieManagerDeleteDialog, ProgressDialogSJQ, DeleteFileDialog and DeleteDialog. All of these become DeleteSuccessDialog, matching the name this activity uses. SortDialog loses its NullCheckUtils alias, and deleteFileDialog loses its checkPermission alias. In the document screens, deleteVideoPhoto becomes deleteDocuments, and its call sites and the comment mentioning it must follow. `rs` becomes `deleted`. In the install-package screen, `max` becomes `selectedCount`, and a temporary target-state variable is folded into a direct toggle.

Since behaviour is meant to be identical, tests should pin down what the renames could disturb. Selecting up to ten items works. An eleventh selection shows "一次最多删除10个文件" and leaves the item unselected. Deselecting at the cap still works. Each file_type fills the list as before. A successful delete still shows the success dialog. A compile of all touched activities confirms that the aliases and renamed functions resolve.